On the active workout screen, deleting a set and then dismissing the "Set deleted" message can leave an "Unable to load workout" error on screen although nothing actually failed. A cancelled operation should not be reported to the user as a failure. A real failure, such as an undo of the deletion that cannot restore the set, must still show "Unable to restore set".

CounterViewModel.orError wraps its block in runCatching and, on any failure, writes the given message into the state's errorMessage. runCatching also catches CancellationException. So when the coroutine running a reload or an undo is cancelled, probably because the snackbar's scope ends when it is dismissed, the cancellation is treated as a failure and the user sees an error. Swallowing the cancellation also breaks structured concurrency, because the cancelled coroutine carries on as if it had completed normally.

The smallest fix is inside orError itself: if the failure is a CancellationException, rethrow it, and keep showing the message for everything else. Narrowing the catch to specific exception types would go against the helper's contract that any failure becomes a visible message, so I only exclude cancellation. I will update the KDoc to say that a cancellation is passed on. In the existing dismiss test I will assert that "Unable to load workout" is not on screen once the message is gone. A new test should check that genuine failures still surface. It deletes a set, breaks the database by renaming set_results with runOnDatabase and executeStatement, taps Undo, and waits for "Unable to restore set". That message probably reaches the screen through orError, which I still need to confirm.